RemoteViewEpoxyController builds its per-count span tables and guards its index loop with calls to an opaque helper class, `zx` (`zx.v`, `zx.w`, `zx.H`). Anyone reading the controller has to look those up to learn that they just build fixed integer lists and throw on index overflow. The string builder helper it uses for the co-host view id also has a vague name, `AppUtils2.newBuilder`. I want the controller to use well-known, self-describing calls in those places. Behavior must stay the same: the same span layouts, the same overflow guard and the same view ids. That way the controller can be read and maintained without tracing through helper indirection.

Right now the constructor fills oneRemoteSpans, twoRemoteSpans, threeRemoteSpans and fourRemoteSpans through `zx.v(2)` and `zx.w(new Integer[]{...})`. The comment above them explains that the arrays give each position's span on a two-span line, so {2, 1, 1} puts one tile alone and two side by side. In the model-building loop, `zx.H()` is called when the running index goes negative. The nearby comment says that can only happen after int overflow. None of these names says what it does. From the call sites, `v` probably makes a single-element list, `w` a list from an array, and `H` throws on index overflow. I still want to check the helper before swapping them.

The obvious fix is to call the Kotlin standard library directly. I'll use `CollectionsKt.listOf` with varargs for the four span tables and `CollectionsKt.throwIndexOverflow()` for the guard. The class already imports `kotlin.collections.EmptyList`, so it depends on that library, and the change adds no new dependency. The same goes for the co-host id: `AppUtils2.startStringBuilder("cohost_view_")` says more than `newBuilder`, as long as it is the same routine seeding a StringBuilder under a clearer name. I'll confirm that it exists with that name and appends the same way. The id stays built only from the uid, so the existing collision for two entries with the same uid stays as it is.

Edge cases: `listOf` with one element has to produce an equivalent list for oneRemoteSpans, since it is only read by position. The overflow branch still only runs when the index goes negative. The `zx` import can go once nothing else in the file uses it. Callers and the layout logic do not change. A test should pin down the span lists for one to four co-hosts and the format of the co-host view id.